The disconnect-account progress binding no longer compiles against the current callback interface and view-model API. Its click handler still targets the old listener contract, the old launch method and an old result field. It needs to build and to keep starting the disconnect job only when a view model is bound.

Right now ProgressBinding3 implements ClickListener.Listener. Its onClick reads the bound DisconnectViewModel and, if one is present, calls launchAction with connected, disconnectResult and a new DisconnectAccount(viewModel, null). The other bindings are moving together: they now implement ClickListener.ClickHandler, and EditFormBinding calls launchWhen on its view model and reads the renamed passwordState field. This file has to follow or it stops compiling. I switch the interface to ClickListener.ClickHandler and call launchWhen with connected and disconnectState.

DisconnectAccount is now constructed from the view model alone, so I no longer pass the old continuation-style job object. I pass a lambda taking scope and continuation that builds DisconnectAccount(viewModel) and calls invoke(continuation). With a null view model, the click is still ignored. I still need to check that launchWhen accepts a two-argument lambda of this shape and that disconnectState has the type it expects. A test should confirm that a click with a model bound starts exactly one disconnect, and that a click with no model does nothing.